The message classes in this package, ListMessage among them, extend and call into types with opaque short names such as koy, kql, kqq, kpl, kqt, kot and kou. Because of this, nobody can tell that they are ordinary protobuf-lite messages. The message code is hard to read, review and maintain. The classes should use the standard protobuf-lite base class, parser, list and method-dispatch names, so the code can be understood against normal protobuf documentation. Serialization and runtime behaviour must not change.

Today ListMessage extends koy and implements kql. It keeps its parser in a volatile kqq field and its repeated entries in a kpl initialised from kqt.b. It registers its default instance through koy.E. Its overridden a(int, Object) switches on methodId - 1 and returns, case by case, the default memoized flag, the message info built by D, a new instance, a kot builder, the default instance and a lazily created kou parser. That is exactly how a generated lite message looks, but every name is opaque. Other message classes in the package, such as ApplicationUsageSource, UsageStatsResponse and UsageSummary, follow the same pattern and need the same treatment so the hierarchy stays consistent.

I'll base the class on GeneratedMessageLite and implement MessageLiteOrBuilder. The field types become Parser and Internal.ProtobufList, the list starts from emptyProtobufList(), and registration goes through registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I considered keeping the old int-based a method and only renaming the types around it. I'm not doing that, because the override has to match the base class's real abstract method. Switching on the ordinal keeps the same case numbers, 0 and 2 through 6, only if the enum order matches the old methodId - 1 mapping. I need to check that ordering carefully, since a mismatch would quietly return the wrong object. The builder becomes ProtoBuilder and the parser becomes DefaultInstanceBasedParser.

Some names stay as they are. FIELD_DESCRIPTOR is still a kqe built through koy.J with krw.MESSAGE, and I should confirm those still resolve once koy is no longer the superclass. The string tables passed to newMessageInfo stay unchanged. A round-trip test should pin the behaviour down: serialize a ListMessage with several entries, parse it back through the parser, and confirm the entries match and the default instance is reused.